The left-out Compose fragments in this file, the saver cases for lazy holders, text field values, scroller positions, snapshot states and the saveable state holder, refer to types and members by short names that are unclear, such as i2_2, o1.b_2, f0.w0 and entry.b_3. Their comments repeat those names. A reader cannot tell what is being cast, saved or compared. The fragments should name the real library types and members, in both code and comments, and match the readable names the sibling left-out files are getting. Behaviour must stay exactly as it is.

Each case here is part of a save lambda. Case 0x00 asks a holder for its saved map and returns null when the map is empty. Case 0x01 saves a text field value by running its two parts through two savers with the same scope, in fixed order. Case 0x02 reads a float offset and an orientation and returns the offset first and a vertical flag second. Case 0x1a saves a mutable state together with its mutation policy, and it rejects foreign state implementations with a fixed message. Case 0x1b walks a scatter map of registries and updates the saved-states map in place.

None of this logic is in question. The problem is that the casts and member reads use names like o1.d_2, mint.b, lvm.a_3.h() and state.e(). Comments such as "entry.a first and entry.b_3 second" or "true only for x.p0_2.Vertical" explain nothing. From the surrounding use, the types are LazySaveableStateHolder with performSave, SaverScope, TextFieldScrollerPosition with its offset and orientation delegates, and SnapshotMutableState with its policy. Also SaveableStateHolderImpl with savedStates and registries, and SaveableStateRegistry. The saver fields are AnnotatedStringSaver and TextRangeSaver from SaversKt, and TextFieldValue.Saver's save function.

I could add typealiases or extra imports for each short name. But these lines sit out of the build, so nothing would check such aliases, and they would spread the meaning across more places. I'd rather write fully qualified names inline so each fragment reads on its own. The one exception is the existing import, which becomes TextFieldScrollerPosition. Members that exist only under compiler-style names, like `offset$delegate` and `$save`, stay in backticks because those are the real member names. The packed selection is wrapped in TextRange so the saver gets the type it expects. The collection helpers become arrayListOf and listOf. Before these fragments go back into the build, it still needs a look whether the array reaches them spread into separate elements or as a single element. The comments describe two items in a fixed order.

The edge behaviour has to read the same after renaming. An empty map still gives null in 0x00, and removes the key in the 0x1b loop. In 0x1a, a state that is not a SnapshotMutableState still throws IllegalArgumentException with the unchanged rememberSaveable message before its value is read. A null saved value still returns null, and a non-null one is wrapped with its policy in ParcelableSnapshotMutableState. The group bound in 0x1b is still meta.size - 2, and a negative value means there is nothing to visit. The comments are rewritten only where they named the unclear identifiers.

The sibling left-out files need the same treatment, or the fragments disagree with each other. The restore side of the text field value in the dispatch fragments should use the same two savers, AnnotatedStringSaver and TextRangeSaver, and read TextRange.packedValue. The action fragment that builds a LazySaveableStateHolder from a SaveableStateRegistry and a SaveableStateHolderImpl should use the same type names as case 0x00 and case 0x1b here. Other files that still use these short names probably need a pass too.

These lines are outside the build, so a test can only guard consistency. Save and restore for text field values should name matching savers in matching order. No identifier of the unclear short form should remain in the left-out fragments or their comments. The exception message in 0x1a should stay byte for byte the same. If the fragments are ever brought back into the build, a round trip through each saver case is the real check: an empty holder map, a non-snapshot state and a vertical scroller position each behave as the comments describe.